The screen-orientation helper returns the bare numbers 1 and 2. Every caller compares against a literal 1 to mean portrait, which is unclear and fragile. The helper's results and all checks against it should use Android's named orientation values, so the meaning is obvious in the code.

Right now getScreenOrientation in UtilitiesMisc compares the display width and height in pixels. It returns 1 when the width is smaller than the height and 2 otherwise, so a square screen counts as landscape. The comments are the only thing that record what 1 and 2 mean. The callers in ActivityClockOfficial, ActivityClockArrival and another clock activity all test `1 == getScreenOrientation(...)`. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and as far as I know those are 1 and 2, so switching to them should not change behaviour.

I will keep the width/height comparison instead of reading Configuration.orientation directly. That keeps the current rule that a square screen counts as landscape. I will also drop the "(1)/(2)" notes from the comments. Every caller has to import Configuration and compare against the named constant. I still need to search the project for any other literal comparisons to 1 or 2. A test should pin down three cases: width less than height gives ORIENTATION_PORTRAIT, and both a square screen and a wider screen give ORIENTATION_LANDSCAPE.